Backing up or restoring the shift database can leave the app with its database closed if anything goes wrong during the file copy. For example, the backup folder may not be writable, the source file may be missing, or a read may fail. When that happens, the app keeps running against a closed database and later screens break until it is restarted. Whether a backup or restore succeeds or fails, the database should always be open again afterwards, so a failed operation does not break the rest of the app.

In BackupSettingsViewModel, both the backup path and the restore path call closeDb() before touching the database file. Backup copies the file to destination plus "/shift_db". Restore copies backup.getDbSdFile() over dbFile. After the copy loop, reopenDb() runs as a plain following statement. If opening either stream throws, or a read or write fails partway, the exception skips reopenDb(). The repository and graphAndShift are then left pointing at a closed database. The exception probably surfaces to whatever handler wraps these blocks, but the app keeps going in that broken state.

The fix is to put the copy in each path inside a try block and move reopenDb() into its finally clause. The database then reopens whether the copy finishes or throws, and the exception still propagates as it does now. I prefer this over catching the exception here and reopening in a catch block, because that would change the existing error reporting and still miss unchecked exceptions. The streams are not closed in these blocks today, and I am leaving that as it is so this stays a narrow fix. The PREF.xml copy that follows also stays where it is, since the database is already open by then.

One edge case: on restore, a copy that fails partway may leave dbFile truncated, and reopenDb() will open that file. That is still better than a closed handle, but it is worth checking how reopenDb() behaves with a corrupt file. A test should make the source or destination stream fail, for example with a missing backup file, and check that the database is usable afterwards and that the error is still reported.